The screen that flips the stored subscription state posts its status event through an unclear `EventBus.a().c(...)` call. The rest of the app is moving to the standard bus API. That event needs to reach listeners such as the main page reliably, so the fans tab refreshes its pay state.

In the click handler, the code checks `AccountManager.getInstance().isSubscribed()`. It writes the opposite value with `PrefStore.setGpSubscribed`, then posts a `SubStatusEvent` carrying that same boolean through `EventBus.a().c(...)`, and shows a toast. The names `a()` and `c()` are unclear. They probably mean the default instance and post, but I don't want to rely on that. Other places are switching to `EventBus.getDefault().post(...)`. I'll use that documented call in both branches instead of adding a wrapper, since there are only two call sites here.

I'm keeping the order the comment relies on: flag first, then event, so the stored flag and the event always agree. The toasts stay as they are. `MainPageActivity` now matches on `me.taltalor.app.event.SubStatusEvent`, so I still need to check that this file's `SubStatusEvent` import resolves to that class. Otherwise the post succeeds but nobody reacts. A test should toggle both ways and assert two things: the posted event's boolean equals the stored pref, and the main page's subscriber calls `updatePayState`.